The activity navigator is hard to read and maintain. Its methods take an activity of an unclear type and run fragment transactions, preference reads and logging through short, meaningless calls, so nobody can tell at a glance what replaces what, which back-stack entry is pushed, or whether a commit may lose state. I want the navigator written against the standard AndroidX activity, fragment-manager, preferences and logging APIs. The navigation behaviour must stay exactly the same: the same containers, back-stack names, commit semantics, preference keys and onboarding-versus-dashboard decision.

Today most entry points in ActivityNavigator take an activity typed as h_2. openDashboard, showBranoVoDashboard, openMain, showBikeRegistration, showWelcomeTour, moveForward and the two $default helpers all follow this pattern. Fragment work is written as chains like f0().q().r(...).g(...).i() or .j(). The store is read with AppStore.getStore().e(). Preferences go through K0.b_2.a(activity), and the single log line goes through k9.a_2.a.a(...). None of these names says what it does. From how they are used, I read f0() as the support fragment manager, q() as beginTransaction, r() as replace, and g() as addToBackStack with the string tag. I read i() and j() as two different commit flavours. The preference accessor hands back SharedPreferences with getLong, getBoolean and edit. The store accessor returns an AppState.

The fix is to give each call its real name. The parameter type becomes FragmentActivity. Transactions become getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...). Preferences use PreferenceManager.getDefaultSharedPreferences(activity), state reads use getState(), and logging uses Timber.Forest.d. showAccountDeleted and showLogin already take a FragmentManager, so there only the transaction chain changes. I am not restructuring anything, for example pulling the repeated container choice into a helper. Because the goal is readability without any behaviour change, a plain one-to-one renaming keeps review simple.

The most delicate part is the two commit flavours. showBranoVoDashboard is the only method ending in i(). showBikeRegistration, showWelcomeTour, showAccountDeleted and showLogin all end in j(). I map i() to commit() and j() to commitAllowingStateLoss(). If I collapsed everything into one flavour, I would change when a transaction can throw after the activity's state has been saved. So that split must be kept as it is. The back-stack tag strings and the container choice (container_home for MainActivity, docked_home_to_bykvaronCard otherwise) stay character for character.

In moveForward the logic is unchanged. A stored share_date is removed only when a bike exists, it is not stolen, and the date is non-zero. When that happens, the BranoVoInfo share date is cleared with it. After that, the in_in_ble_onboarding flag still wins over the dashboard. In that branch, shortcut and moveToAction are still not passed on. I need to confirm that the default shared preferences really are the file the old accessor read, or the share_date and onboarding reads would silently change. I also need to check that the preference library is on the module's dependencies.

The same unclear names appear elsewhere, so this probably shouldn't be done in isolation. The presenters implement a store-subscriber interface and use select/skipRepeats chains. The middleware uses function-type aliases and Intrinsics checks. Those should move to their rekotlin, Kotlin stdlib and RxJava names in the same pass, so that AppStore.getStore().getState() and subscribe resolve consistently. Every caller that passes an activity into ActivityNavigator, CyleVelNavigator.startOnboarding$default included, needs a look so that it still type-checks against FragmentActivity.

A test should pin down the observable behaviour rather than the names. For each show method it should check which fragment ends up in which container, the exact back-stack entry name, and that only the BranoVo dashboard uses a strict commit. For moveForward it should check three cases. With a non-stolen bike and a non-zero share_date, the key is removed and the BranoVoInfo share date is nulled. With a stolen bike, the key is kept. When the onboarding flag is set, onboarding starts instead of the dashboard, and the activity is finished only on the dashboard path.